The Mobon banner view arms its 5-second timeout on every load call, even when a loaded banner is already waiting out its refresh interval, so a working banner can be treated as timed out. Removing banners can also crash when a child view carries a non-Integer tag.

Right now the runnable that loads the banner always posts bannerTimeOut with a 5000 ms delay, and the comment says so outright, even when a banner already exists. If bannerInterval still holds its pending message, a banner has loaded and is only waiting to refresh. Arming the timeout then probably fires the timeout path on a banner that is fine. The least invasive fix is to keep the existing post and guard it on bannerInterval.hasMessages(0). I prefer that to removing timeout messages later in the interval or success path, because the guard sits exactly where the stray post happens. A test should check that no timeout is queued while the interval message is pending, and that one still is when none is pending.

Separately, the remove-banner loop casts every child's getTag() to Integer. Any view tagged with a String or other object would throw ClassCastException. Checking instanceof Integer before comparing to 345 keeps the same removal behaviour for our tagged views and skips foreign ones. A test should add a child with a non-Integer tag and confirm the loop survives and removes only the 345-tagged view.